Code across the reader app is cluttered with needless clutter: redundant casts on view lookups like findViewById and holder.getView, and temporary variables or calls whose results go unused. Clean these up in ReadActivity and elsewhere so the code reads more simply, without changing any behavior.

In ReadActivity the banner setup casts the result of findViewById(R.id.banner_container) to LinearLayout. The generic findViewById probably infers the target type from the assignment, so the cast only adds noise. Further down, before the external-open handling, the code fetches getIntent() into a local and calls getAction() on it but throws the result away. The very next condition calls getIntent().getAction() again. So the local and the call do nothing, and I drop both. The same cast cleanup fits the adapters, the catalog header and the test helpers, and some one-use locals there can be inlined.

Casts stay wherever inference can't reach, such as the ViewHolder tag and the serializable extra. There the target isn't a generic view lookup, so removing the cast would break the build or change the type. Nothing here should change runtime behavior. The existing tests that open local books and the ad container should keep passing as they are, and the project just needs to compile with the casts gone.